Several identifiers in the app carry misspellings that make the code harder to read and search. In the pay-method screen, the Alipay image view field is spelled "Aplipay", which doesn't match its sibling text field or the layout id it binds to. The new-password screen has a similar "confrim" typo. These names should be spelled correctly and consistently, with no change in behaviour, so anyone searching for "alipay" or "confirm" finds every related reference.

In BuyTypeActivity the image view for the Alipay option is the field tvImageAplipay. It is declared next to tvImageWx, tvTextWx and tvTextAlipay. It is bound to R.id.tv_image_alipay and used in the two selection handlers. The Weixin handler clears its background with setBackground(null). The Alipay handler sets it to R.drawable.home_buys and sets payType to select_pay_alipay. The misspelling is purely cosmetic, but it breaks the naming pattern and makes a grep for "alipay" miss it. I'll rename the field to tvImageAlipay in its declaration, its findViewById assignment and both handlers. The layout id already reads tv_image_alipay, so no resource needs to change.

The field is private, so the compiler catches any reference I miss inside the class. Nothing outside the class can depend on it. I'll leave the selection logic, payType values and drawables untouched. The same kind of cleanup applies in BackNewPwdActivity, where etConfrimPwd and the local confrimPwd become etConfirmPwd and confirmPwd. The resource id et_confirmpwd is already spelled correctly, so it stays. Other files probably carry similar typos and are worth a look. There is no new behaviour to test. A build that compiles, plus a quick manual check that tapping each pay option still highlights the right image and that submit works with the preselected Alipay, is enough.